The text-only interstitial body still loads its icon through the old image.ImageOptions and loader.ImageLoader types. The rest of the project now loads images through the shared engine on CollectionUtils.mEngine, so this screen should use it too, the same way the picture interstitial and the full-screen activity will. The icon must look the same as today: a 2dp white border with flag bit 4 added to the existing flags, and hidden when the icon URL is empty. The fragment also needs to build cleanly under stricter nullability for getParcelable and findViewById.

Today onCreate reads adData with an untyped arguments!!.getParcelable("KEY_DATA") and assigns it to a non-null property. The comment already says this throws when arguments or KEY_DATA are missing. onViewCreated binds iconView, titleView and descView with findViewById and hides the icon when adData.adIcon is empty. Otherwise it builds an ImageOptions, sets borderWidth to 2dp, borderColor to -1 and ORs 4 into flags, then calls ImageLoader.loadImage. Elsewhere, ViewImageHelper already calls loadImageInto on CollectionUtils.mEngine, and the no-longer-needed cast there suggests the engine type exposes that method directly. So this fragment is probably one of the last callers of the old loader.

I'll call CollectionUtils.mEngine.loadImageInto with the same arguments. The options object the engine takes comes from app.geometry.Insets. I'll import it under the alias ImageOptions so the local code reads the same. Why a class with that name carries image options is unclear to me, and it's worth a look, but its fields top, right and left are the slots for border width, border color and the flag bits. So I'll write 2dp into top and -1 into right, and OR 4 into left, keeping whatever bits left already holds. I'm not adding a wrapper here, because the picture fragment and the activity move to the engine the same way and the three screens should stay consistent.

For nullability, I'll pass SimpleAdData as the type argument and add !! to getParcelable, and type each findViewById with !!. That makes the existing "throws if missing" behaviour explicit. A test should check three things. The icon is GONE when adIcon is empty. With an icon, the engine receives options with top at 2dp, right at -1 and bit 4 set in left. A missing KEY_DATA fails in onCreate.